The bottom bar's Player menu item shows the wrong playback icon. While a station is playing it shows a play arrow, and when stopped it shows pause, the opposite of the play button on the player screen. Both should show the same action: pause while playing, play while stopped.

In this handler each branch updates both the screen's play button and the Player menu item, the latter through frag.menuItem. The else branch sets the button to ic_play_arrow_black_24dp, so it is probably the stopped case, and the other branch is probably the playing case. The menu icons are crossed. The first branch gives the menu item ic_round_play_arrow_24, and the stopped branch gives it ic_round_pause_24. The button already shows the right action, so the fix is to swap the two setIcon resources and leave the button logic and the uninitialized-property guard alone. I could flip the condition instead, but that would also invert the button, which is already correct.

A test should pin down both states. After playback starts and the view model reports playing, the menu item's icon should come from ic_round_pause_24. After tapping the play button and reaching the idle state, it should come from ic_round_play_arrow_24. Robolectric's drawable shadow can check the source resource id.